The generated data-binding classes for several layouts, including the share-to-friend fragment, fail to build. Their static inflate and bind helpers return the result of the shared ViewDataBinding helpers as if it were already the specific binding type, and the compiler does not accept this. I want these helpers to compile and keep returning the same typed binding as before, so the fragments and dialogs using them build again.

In ShareToFriendBinding, the component-taking inflate variant, bindWithComponent, and the deprecated inflateAttachedWithComponent all return ViewDataBinding.inflateInternal(...) or ViewDataBinding.bind(...) directly for R.layout.base_fragment_share_to_friend. Each method declares ShareToFriendBinding as its return type. Probably the helpers return a plain ViewDataBinding, or a generic result that does not infer here, so these returns do not type-check. The same pattern appears in AbstractLoadMoreBinding, GiftDialogBodyBinding, CopyDeleteDialogBinding, AbstractFragmentCommentBinding and AbstractShareFriendListBinding, and probably in further binding classes, so I need to fix all of them the same way.

I could change the signature of the shared ViewDataBinding helpers instead. That would affect every caller elsewhere and needs a separate look. An explicit cast to the declaring class at each return is narrow and does not change what is inflated or bound. The cost is that a wrong registration now fails at runtime with a ClassCastException, where before it could not build. The existing comments in AbstractLoadMoreBinding, AbstractFragmentCommentBinding and AbstractShareFriendListBinding already require that the binding registered for the layout extends this type. A null result, for example from bind on a view that is not a binding root, passes through the cast unchanged. Tests should inflate each layout through these helpers and check the returned instance type. A bind test should confirm it returns the same typed binding for a view inflated from the matching layout.